Today the network provider's add, delete, update and fetch accept any Mutation or Query with a wildcard type and return a NetworkResult<T> whose T the caller picks freely. Nothing ties T to the operation's actual response data, so a mismatch compiles and only fails at runtime. Callers should get a result typed by the operation they pass, so a mismatch is caught at compile time.

Right now each method of ApolloNetworkProvider takes Mutation<*> or Query<*> and declares an unconstrained <T>, so the T in NetworkResult<T> is whatever the caller writes. The operation's own data type is thrown away at the signature. handleMutation or handleQuery then probably has to treat the response as T unchecked. Generated operations like DeleteCardMutation, ResetPasswordMutation, SendVerificationCodeMutation and StoreStateQuery already carry their Data type as a type argument. The fix is to bind T to that argument: T : Mutation.Data with a Mutation<T> parameter, and T : Query.Data with a Query<T> parameter for fetch. Then T is inferred from the operation passed in.

I could keep the wildcard and add a runtime check, but the compiler can enforce this for free. The NetworkProvider interface has to carry the same bounds and signatures, keeping its default headers and enableHttpCache = false. The handleMutation and handleQuery helpers probably need matching generic signatures too, which I still need to check. Any call site that names T explicitly with a type that isn't the operation's Data will stop compiling, and those callers have to be fixed. A test should pass a real operation such as DeleteCardMutation and check that the result's data is DeleteCardMutation.Data with no cast.